The base method named hideProgress actually shows the wait dialog: it calls ProgressHelper.show(). Every caller reads backwards, and the comments say "hide" where a spinner appears. Rename it so the name and comments match what happens before a request goes out. That keeps call sites readable and avoids mistakes.

In BaseActivity and BaseFragment, hideProgress() simply calls ProgressHelper.show(). In most places it is used it comes just before a request is sent or just after a send returns true. In this fragment that means after pairController.sendReady returns true and after pairController.sendExit returns true. So the behaviour is right and only the name is wrong. The comment here even repeats the error, saying hideProgress runs only when ready was sent. I'll rename the base method to showWaitDialog rather than change what it does. Every call site already expects a dialog to appear. Changing the body to hide would break loading feedback everywhere.

The rename has to be applied to all callers together or the build breaks. That covers presenters, fragments and activities. BaseFragmentPresenter's refreshView and refreshViewIfNeeded also forward to it, so I'll rename them to match as showWaitDialog and showWaitDialogIfSent. The conditional-on-send logic stays as is: when a send returns false, no dialog is shown, and when sendReady returns false pairState stays at 1. Some comments elsewhere probably still say "hidden" and need a look. Testing should confirm that ProgressHelper.show() is called only on a successful send.